The ProfileAddressBindingImpl binding class does not follow the standard data-binding contract. Its reset method is called markDirty rather than invalidateAll. It also does not handle generic variable assignment or field-change callbacks. As a result, the framework cannot set the activity variable by id or invalidate the binding the usual way. It should behave like the other generated bindings.

Right now the constructor calls markDirty, which sets dirtyFlags to 0x2 under the lock and then calls requestRebind. That name is not the ViewDataBinding one. Nothing overrides setVariable or onFieldChange, so the framework's generic calls never reach this binding. My fix is to rename markDirty to invalidateAll and keep its body as it is, so the initial dirty value stays 0x2. The constructor will call the new name. I prefer the rename over adding invalidateAll as a wrapper, because a wrapper would leave two public entry points doing the same thing.

I'll add setVariable so that id 1 casts to ProfileAddressActivity and goes through setActivity, returning true. Any other id returns false. onFieldChange returns false because nothing here is observable. The other binding classes are getting the same treatment, and any remaining callers of markDirty still need a look. A test should check three things: hasPendingBindings is true after construction, setVariable(1, activity) sets the activity, and an unknown id returns false.